The binding classes for our row and screen layouts don't match the project anymore. They import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX `androidx.viewbinding` package. They also still expose fields and look up view ids under the old Hungarian-style names (imageViewLullabyIcon, seekBarVolume, textViewLullabyName and the like). The layouts and the code that uses them now go by shorter, role-first names. The bindings need to match both, so the app compiles and each row finds its views.

Right now RowAddNoiseBinding implements ViewBinding taken from a plain `viewbinding` package, and bind() resolves R.id.imageViewLullabyIcon, R.id.seekBarVolume and R.id.textViewLullabyName through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. The public fields carry those same names. The id renames and the call sites that read these fields are probably in other files. With this class left as it is, the R.id references no longer resolve and the imports point at a package the AndroidX dependency doesn't provide.

I'm switching the two imports to androidx.viewbinding and renaming the three child fields to lullabyIcon, volumeSeekBar and lullabyName. The bind() lookups move to the matching new ids. The lookup order and the null checks stay exactly as they are. The container field stays as the root cast to LinearLayout, taken before any id, as the existing comment notes. I'm keeping the private constructor's parameter names and bind()'s local variable names unchanged. They're internal, and renaming them would only add churn, so the constructor simply assigns them to the new fields. The alternative is to keep the old field names and only fix the ids, but then the Java surface would disagree with the layout ids. The other binding classes (row_lullaby, row_mix, row_settings_item, the player fragment) get the same import and naming treatment, so it's consistent to do it here too.

Every caller that reads imageViewLullabyIcon, seekBarVolume or textViewLullabyName still needs a look and an update. The row_add_noise layout must actually declare the new ids. A test should inflate row_add_noise and confirm bind() returns non-null lullabyIcon, volumeSeekBar and lullabyName. It should also confirm that removing one of those ids still takes the missing-view path for that id.